The booking-management test for the doctor tab only checks part of the confirm flow. It counts at least five rows but never checks that the list holds only the doctor bookings. It confirms the booking by accepting whatever date and time the pickers show. It stops at the row's state turning to "已确认". It never checks that the chosen date and time are stored and shown, or that a confirmed booking no longer offers the confirm button. Wanted: the test picks a specific date and time, then reopens the confirmed booking and checks both.

Today the test opens the doctor page, waits until the booking RecyclerView has five rows and checks the first row's texts. It opens the pending booking, clicks btn_submit and accepts two pickers in a row with confirmPicker. It then dismisses the "预约成功" dialog and waits for row 0 to read "已确认". Because the pickers keep their default values, the result does not depend on what the user picks. A bug that drops or mangles the picked date or time would pass. waitForRows also only waits for at least five rows, so the doctor tab could show other bookings mixed in and the test would not notice.

I want the test to choose its values. Before the first confirm I set the date through ManageScreens.datePicker() to 2026, month index 11, day 20. I then wait until ShadowDialog.getLatestDialog() is a TimePickerDialog and set it to 14:30 before the second confirm. That needs imports for TimePickerDialog and ShadowDialog. I wait instead of casting at once because the time picker may open only after the date picker is dismissed. The month index is zero-based, so the expected text is "2026-12-20 14:30".

After the row turns confirmed, I click it again and follow into a new BookingPendingActivity. I wait for tv_booking_date to show that string, since the detail is probably loaded asynchronously. I also assert that btn_submit is GONE, so a confirmed booking cannot be confirmed twice. For the list I assert data(list).size() equals exactly 5, which pins it to the doctor bookings. The helper datePicker on ManageScreens still needs a check that it exists and behaves as I assume.